The user list, and other fragments and presenters, refresh their adapters by reaching into the adapter's internal observer field, which is named observable in some places and notifier in others. Refreshes should go through the adapter's own public data-changed notification so callers stop depending on its internals.

In UserListFragment, after setting the loaded list on the adapter, the code calls this.adapter.observable.notifyChanged(). When a follow result updates a user's followStatus, it calls this.wrappedAdapter.observable.notifyChanged(). Both call sites touch a field inside the adapter. Other classes do the same under a different field name, notifier. That inconsistency suggests the field is an internal detail. Renaming or encapsulating it would break every caller. The public notifyDataSetChanged() method on the adapter is probably the intended entry point, and it should trigger the same full refresh.

I'll swap both calls for notifyDataSetChanged() on the same adapter object. The wrappedAdapter case stays on wrappedAdapter, so the header and footer wrapper still gets the refresh. The same swap is needed in the tag, music, location and comment classes and in UserListAdapter's chained remove(...) calls. That chaining still needs a check that remove returns the adapter. A test should confirm that an empty list still shows the empty tip and that a follow event re-renders the matching row.